Several field names used by the menu panel's preview drawing describe the wrong thing, which makes the dialog and preview code hard to follow. The image array the frame is built from reads as an icon sheet, though here it supplies pieces of a dialog frame. The actor field drawn under the preview is called a portrait, though it is really the actor's title, and the actor's name field carries a needless "label" suffix. These fields should carry names that match what they hold, with the panel's on-screen drawing unchanged.

Right now the panel frame is drawn from PacketHandler2.iconSheet: entries 13 through 17 are placed around the panel, and entry 16 is drawn twice, once at the left and once through drawRegion with transform 2 at panel.width - 13 to form the opposite edge. Those entries are border and corner pieces of a dialog, not icons, so the name misleads anyone editing layout. In the actor preview, actor.portrait is passed to PacketHandler2.drawPortrait at w / 2, 103, and actor.nameLabel goes to DamageNumbers.drawText just below at y 128. What is actually stored there is the actor's title and name.

I'm renaming these fields: iconSheet becomes dialogParts, portrait becomes title and nameLabel becomes name. This is a name-only change. Every index, coordinate, anchor and transform stays exactly as it is, and so do the method calls, including drawPortrait itself, which I leave alone. Its name still fits its use here, and renaming the method would spread the change further than needed. A comment would be the lighter option, but the same fields are probably read in other drawing code, so the names need to be right at the source.

The main work is updating every other reference to the three fields across the project, since a missed one will not compile. This fits a wider pass that is already renaming misleading fields in other screens. There is no new behaviour to test. The check is that the project builds and that the menu panel's frame, preview, title and name render exactly as before.